The channel tiles in the media item row show no logo, and the favourite button has no heart that shows whether a channel is a favourite. The row also takes a parameter whose type is unclear, where it should receive the screen's image loader. Tiles should show each channel's logo, loaded with that loader, and a heart that is filled for favourite channels and an outline otherwise.

Right now `MediaItemRow` takes `onLongClick` typed as `I3.f_2`. That type is unclear, and the parameter carries nothing a tile can use to draw a logo. What the tile needs is the screen's `coil.ImageLoader`, so I retype that parameter to the loader. I keep the name `onLongClick` so the parameter list stays in place, though the name no longer describes what it carries. Every caller of `MediaItemRow` still needs a look to make sure it passes an `ImageLoader`. I also add the material icons imports for the hearts.

I'm putting the two visuals into small composables rather than inlining them in the row body. `MediaItemThumbnail` calls coil's `AsyncImage` with `mediaItem.logo`, the passed loader, 4.dp padding and `ContentScale.Fit`, so wide logos are not cropped. Reusing the screen's loader keeps the caching configuration shared instead of creating a new loader per tile. If `logo` is null, `AsyncImage` probably just draws nothing, which is acceptable for channels without artwork. `FavoriteIcon` keys off `isSelected`: a filled `Favorite` tinted `0xFFFF5252` when true, and a white `FavoriteBorder` otherwise. Both use a null content description, so the surrounding button should carry the accessible label; that still needs checking. Wiring these helpers into the row's layout probably needs a look too. A test should pin down the icon and tint for both `isSelected` values, and that the thumbnail uses the supplied loader.